The Hilt base class for the TalraNex fragment is written against types and helpers with unclear short names, such as `i`, `j_2`, `d_2`, `e_2`, `c_2` and `b_2`. Reading it means guessing which component manager, context wrapper, precondition check and view-model factory each one is, which makes the class hard to review or debug. I want it expressed in the real Hilt and Android types it depends on, matching the sibling Hilt fragment bases being cleaned up the same way. Injection, context wrapping, the reattach check and the view-model factory must behave exactly as they do now.

Today the class extends `BaseComposeFragment` and implements `c_2`. It holds a `j_2 contextWrapper`, a `contextWrapperInjected` flag and a volatile `i componentManagerInstance` behind a lock. `componentManager()` uses double-checked locking and delegates creation to `createComponentManager()`, which does `new i(this)`. `initContextWrapper()` builds the wrapper only once with `new j_2(super.getContext(), this)` and sets the flag from `d_2.w(super.getContext())`. `onAttach(Activity)` calls `e_2.n` with the condition that the wrapper is null or that `i.b(wrapper)` is the activity, plus the "Hilt Fragments should not be retained" message. `onGetLayoutInflater` clones the inflater into a fresh `j_2`, and the default view-model factory comes from `d_2.t`.

The logic itself is fine; the names are the problem. From how they are used, `i` is clearly the fragment component manager, `j_2` its context wrapper, `i.b` the find-activity helper and `e_2.n` a check-state precondition. `d_2.w` reads the get-context-fix flag, `d_2.t` builds the fragment view-model factory, and `c_2` and `b_2` are the generated-component-manager holder and manager. I will name them as Hilt does: `FragmentComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `DefaultViewModelFactories.getFragmentFactory`, `GeneratedComponentManagerHolder`, and `GeneratedComponentManager<?>` as the return type of `componentManagerProvider()`.

For the wrapper I could keep a concrete wrapper type and call its constructor directly, as the code does now. Instead I will type the field and the `onAttach` local as plain `android.content.ContextWrapper` and create wrappers through `FragmentComponentManager.createContextWrapper`, both for the base context and for the inflater. That leaves the concrete wrapper class to the library, and `findActivity` accepts any `ContextWrapper`. The sibling bases, `Hilt_PaymentFragment`, `Hilt_CodeInputFragment` and `Hilt_MetersFragment`, are moving the same way, so the classes stay parallel.

The behaviour has to stay identical, including the edge cases. The wrapper is still built only when `contextWrapper` is null, so later calls keep the first wrapper even if the base context changes. The `onAttach` condition still passes on a first attach or on a reattach to the same activity, and it fails only when a wrapper exists whose activity differs. The message text stays verbatim. `onGetLayoutInflater` still returns a clone on a new wrapper each call and leaves the parent inflater alone. The double-checked locking, the volatile field and the `componentManagerLock` object stay unchanged. The field `contextWrapperInjected` now visibly holds the "fix disabled" result. I am keeping the field name as it is so that anything reading it is unaffected.

Beyond the sibling bases, I still need to check whether anything casts or calls through the old types. For example, code that uses `componentManagerProvider()` and expected `b_2`, or subclasses that override `createComponentManager()` with the old return type, would need their signatures changed. The generated component interface that `generatedComponent()` returns probably needs no change, but I will confirm it compiles.

A test should first establish that the project builds with the new imports. It should then attach the fragment in an instrumented run and assert three things: `getContext()` returns a wrapper whose activity is the host, dependencies are injected after `onAttach`, and a Hilt view model resolves through the default factory. It should also pin down that reattaching to a different activity fails the check with the same message, and that repeated `onGetLayoutInflater` calls give distinct wrapped inflaters.